Every callback entry point that turns a Rust handle back into a Kotlin-side listener casts the result of the converter's handle map lookup to the listener type. FfiRemoteDesktopListener's four callbacks (onCursor, onEvent, onState, onTextInput) do this, and so do the other listener and sender interfaces. The cast is repeated everywhere and adds noise. It also means a wrong type would only show up as a runtime failure. The lookups should instead rely on the handle map's own element type, so the compiler checks that each callback gets the interface it expects. Runtime behaviour should not change.

Each callback class on uniffiCallbackInterfaceFfiRemoteDesktopListener follows the same pattern. It fetches the handle map from FfiConverterTypeFfiRemoteDesktopListener.INSTANCE through the long accessor getHandleMap$pplx_rust_libs_multimodal_platforms_android_multimodal_sdk_sdk_android_asr. It calls get with uniffiHandle and casts the result to FfiRemoteDesktopListener. That object and the raw buffer are then passed to a makeCall closure. Lifting the buffer happens later, inside the try, when makeCall runs. The cast is the only thing I want to drop. The buffers, the closures and the writeReturn handling all stay as they are.

The cast exists because, as the lookup is written, it does not state the result type itself. Once the converter's map has a typed get that returns the listener interface, the cast says nothing the type system does not already know. That is probably the case already, or it will be alongside this work, and I need to confirm it on each converter. Worse, the cast would hide a mismatch: if a converter were wired to the wrong map, the code would still compile and fail only when Rust calls in. Without the cast, the declared or inferred type of uniffiObj must come from the map. The makeCall constructors take a typed listener, so a mismatch becomes a compile error.

I could keep the casts and add a comment, or add an unchecked helper that casts in one place. Either one keeps the runtime check and the clutter. Relying on the map's element type is the smallest edit, and it puts the guarantee where the handles are stored.

In this file uniffiObj is declared with final var. Removing the cast therefore changes the inferred type to whatever get returns. That is fine only if get really returns FfiRemoteDesktopListener. If it returned Object, the makeCall constructors would no longer compile, and that is the signal I want. In the other callback classes except FfiRecordingStateListener, which also uses final var, the variable has an explicit type: FfiAgentStateListener, FfiAnalyticsSender, FfiMediaSink, FfiEventListener and the download listeners. Each must be edited the same way, in the same pass, across all four remote desktop methods, both event listener methods and the rest.

For edge cases, a handle that has already been passed to uniffiFree should behave the same as before. Whatever get does for a missing handle is unaffected, because the cast was never what detected it. A null result would also have passed through a cast unchanged. The lookup still sits outside the try in these callbacks, so a failed lookup still propagates instead of being written into uniffiCallStatus. Some comments describe a "failed lookup or cast", so I should reword them once no cast remains. The remaining callback interfaces not covered here still need a look for the same pattern.

The key test is that everything compiles with the casts gone, since that proves each map's type matches its interface. Beyond that, a test should register a FfiRemoteDesktopListener, drive onCursor (both with and without a cursor), onEvent, onState and onTextInput through their handles, and check that the same instance receives each call. It should also check that a bad buffer is still reported through the call status and not thrown.